When an Admob banner the caller asked for finishes loading, the banner callback receives onStart twice: once on load and again when the banner is shown. Other ad networks report it once. Callers should get exactly one onStart per shown banner, so their start counts and state stay correct.

Right now onAdLoaded sends onStart whenever isTryShowBanner is set and a callback exists. The branch of showBanner that adds mBannerAd to the content view and makes it visible also sends onStart whenever a callback exists. A banner that loads after the caller asked for it can hit both paths. The load handler fires, and the show that follows the load, which the trailing comment in onAdLoaded suggests, fires again. A banner that showBanner already put on screen while it was still loading also gets one onStart from showBanner and a second from onAdLoaded. That is why the test currently has to slice the calls list around "click" instead of comparing the whole list.

I want each event to happen in exactly one place. showBanner sends onStart only when isBannerReady is true, so an early show of a still-loading banner leaves the event to onAdLoaded. onAdLoaded sends onStart only if mBannerAd is already visible. A banner that is not yet on screen gets its event when showBanner runs after the load, and by then isBannerReady has already been set. The ordering matters here: isBannerReady must become true before that show path runs. The test should check that the full calls list equals start, click, finish{}.